The widget picker panel's list adapter has a vague, numbered name, AppListAdapter2, even though it only ever holds widget entries. Readers confuse it with the app-list adapters. It should carry a name that says it serves the widget list, with no change in behaviour.

Today AppWidgetPanel builds its list from an ArrayList of WidgetData and hands it, together with an ItemListener, to AppListAdapter2. Other code reaches through panel.adapter to reset shownItems from allItems and call notifyDataSetChanged: RefreshCallback does this, and so does a branch in AppPager. The "2" suffix says nothing about what the class is for. I am renaming the class rather than adding a wrapper or subclass, because a second type would only add indirection. The constructor signature and the shownItems and allItems fields stay as they are.

Every reference has to move together: the import and field type in AppWidgetPanel, the construction site, and the local variable types in RefreshCallback and AppPager. I still need to search the project for any other uses. Nothing about behaviour changes, so a compile and a quick check that the widget picker still lists and refreshes its items are enough.